The stock fragment, like the other fragments, hard-codes its toolbar index (10002) and its one-hour auto-refresh threshold (3600000L) as bare literals. Those values should come from the main activity's shared definitions, so every fragment stays consistent and the refresh interval can be tuned in one place.

In StockFragment's setup, mainActivity.mToolsBarIndex is set to the literal 10002. In the tab-switch handler, the list reloads via ReflashData when the time since the last flash, taken as Math.abs of the difference, is at least 3600000L, which is one hour. Info, Communication, Video, Setting and the IPO fragments repeat the same pattern with their own literals, sometimes written as 3600 * 1000. If anyone changes the interval or the toolbar ids, they must find every copy.

I'm replacing 10002 with mainActivity.TOOLS_BAR_ID_2 and the threshold with MainActivity.AUTO_FLASH_TIME. The sibling fragments get the same edit at the same time. Behaviour should not change, provided TOOLS_BAR_ID_2 is still 10002 and AUTO_FLASH_TIME is still one hour as a long. I'll check both definitions. The comparison stays >=, and Math.abs still makes a stored time far in the future trigger a reload. A check should pin down that a gap of exactly the threshold reloads and one millisecond less does not.